When a subroutine argument is an array that contains another array followed by more elements, the value the server receives is wrong. The element after the nested array does not land in its own position. Arguments like {{"a","b"}, "c"} should reach the server and come back with their structure intact.

In SubroutineWrapper, the code that builds a dynamic array from an Object[] handles a nested Object[] element by calling insertArrayInDynamicArray. At field level it inserts at aField with values starting at 1. At value level, when aSubValue < 0, it inserts at aField, aValue with subvalues starting at 1. Neither branch moves its position counter forward afterwards. The next element therefore probably writes into the same field or value as the nested array, so {{"a","b"}, "c"} gets flattened or overwritten. I will increment aField after the field-level insert and aValue after the value-level insert, which matches how scalar elements presumably advance. The branch for too many dimensions stays as it is.

For the test, I will reuse DSR_JOB in ProjectJobTest. Its third argument is left as it was sent, so it works as an echo. I will pass {String[]{"a","b"}, "c"} and check with assertArrayEquals that the returned element at index 2 equals the input.